When changing the password fails because of an error, such as a network failure, rather than an unsuccessful response, the screen has no way to recover. The inputs should become usable again, and the user should see the error message if there is one, so they can retry.

Right now the Rx chain from credentialsManager.changePassword is subscribed with a single onNext lambda. That lambda handles the OptionsResponse by branching on success and otherwise showing updateCredentialsResponse.message in a toast. There is no error consumer, so a thrown exception from the call goes to RxJava's default error handling, probably an OnErrorNotImplementedException. On an error, the inputs the activity disabled before the request never get re-enabled through setInputsEnabled.

I'll pass a second lambda to subscribe alongside the existing success lambda instead of wrapping the call in other operators. In that error lambda I call setInputsEnabled(true) and toast error.message. I only show the toast when the message is non-null and non-empty, so there's no blank toast. The success branch stays as it is. A test should check that an error from changePassword re-enables the inputs, doesn't crash, and shows a toast only when the message is present.